Two test classes that drive the call screens, InCallScreenTest and CallServiceTest, each carry a private copy of the same wait-for-the-screens loop. The copies have drifted: one takes a round count and the other is fixed at ten. The goal is a single shared way to let the screens' background lookups finish, so the two suites cannot diverge further and future call-screen tests can reuse it.

Today InCallScreenTest has a no-argument settle() that loops ten times, sleeping 50 ms and then calling TelecomRig.idle(50). CallServiceTest has settle(int rounds) with the same body and a note that the screens look names up on worker threads and post the result back. The loop has to sleep in real time because those lookups run off the main looper, so idling the looper alone would not let them complete. Both suites already depend on TelecomRig for idle(), call() and the telecom fixture, so that shared rig is the natural place for a public static settle(int rounds), with the worker-thread explanation moved into its doc comment.

I keep the round count as a parameter because CallServiceTest uses 4, 10 and 20. InCallScreenTest's calls all become settle(10), which keeps its current behaviour. The sleep and idle durations stay at 50 ms each, so no timing changes. Both private helpers go away, and every call site in both files switches over. No new test is needed. The existing assertions, such as the caller name, the duration text and the block-button label, still need to pass unchanged, since they show the waits behave as before.